The emoji picker breaks when the number of emojis is not an exact multiple of one page's capacity. Slicing the last page asks for entries past the end of the emoji array. The last page should simply show the emojis that remain, and all pages should render.

The page count is the ceiling of emojis.size divided by COLUMN * ROW, so the last page can be partial. Each page's slice still ends at (i + 1) * COLUMN * ROW. The comment next to it says the last page is "padded past the end of the array." Kotlin's copyOfRange is documented to throw IndexOutOfBoundsException when toIndex exceeds the size. So whenever the count is not an exact multiple, building the last page probably fails rather than padding. Even padding would leave null slots that the grid would have to cope with.

I clamp the end index with minOf against emojis.size and update the comment to match. The page-count arithmetic stays as it is. The inner val is also named emojis, but its own initializer cannot see it, so emojis.size there still refers to the full array.

When the count is an exact multiple, the clamp changes nothing. Because pageNum uses ceil, the last page is never empty. A test should cover a count below one page, a count exactly one page, and a count one past a multiple, checking the size of each page's slice.